Our image-loading call sites use the image builder and listener API through single-letter names such as a, b, c, q and n. Nobody can tell what a call does without checking its signature, and overloads on a and b are easy to mix up. The calls should use the library's descriptive names, with behaviour unchanged.

In RoundedImageView both loaders, the one that wraps a network request and loadImgFromNetV2, chain a builder. They call a(this) to bind the view, then a(it, actualScaleType) for the placeholder and b(it, actualScaleType) for the error drawable. They call a(it) for circle options, a(actualScaleType) for the scale type, and a final a(...) that starts the display with a LocalImageCallbackAdapter. The same name a covers the view, placeholder, circle options, scale type and listener. Only the argument types keep the overloads apart, which is the readability problem. I'll map each call to its named equivalent: setImageView, setPlaceholder, setError, setCircleOptions, setScaleType and displayWithListener. I'm keeping the call order and the rule that setScaleType always runs, even with no placeholder or error, so nothing changes in behaviour.

This has to happen together with the other users of the builder. That means the ImageView extension functions, AutoGaussImageView and RoundBlurImageView. Those also rename a(priority) to setPriority, b(drawable) to setPlaceholderDrawable, and the n listener to ImageProgressListener with onBitmapSet, onProgress and onFailure. I need to make sure no call site keeps the old names, or the build fails. A test should check that placeholder, error, circle options and scale type still reach the request, and that the callback adapter still gets results.